The callback interface that the patient-evaluation save uses names its methods after tabs. onTabChanged really reports a failed save with a status code, and onTabRefresh really reports a successful save. Rename these callbacks so that they say what they mean. That way readers and implementers stop misreading the flow.

Today HealthPresenter.onResponse treats any reply as the save result. When statusCode is 0 it calls view.onTabRefresh(), and otherwise it calls view.onTabChanged(statusCode). The interface's doc even says the parameter "identifies the tab that became selected," which is false. In PatientGradeToDoctorActivity, onTabChanged dismisses the loading dialog and shows the error message for the code. onTabRefresh dismisses the dialog and goes on with the comment content. The btn_finish handler's comment has to point at these names to explain where the dialog gets closed. I'm renaming the methods to onSaveFailed(int statusCode) and onSaved() and leaving the behaviour as it is. I could add a separate callback interface and keep TabListener, but only these two methods exist, so renaming them keeps it simple.

Every implementer and caller has to move together or the build breaks. That means the interface, the presenter, this activity and its comments, and probably other implementers that I still need to search for. The interface name TabListener stays misleading and I'm leaving it for now. A test should check that status 0 calls onSaved and that a non-zero status calls onSaveFailed with the same code.